GoldBindLambda relies on the old base.lifecycle AdPlacement, GoldEvent and Observer types. The rest of the module is moving to AndroidX lifecycle and the core.event GoldEvent, so this class no longer fits its callers. It should compile and keep updating the gold view when a gold event fires.

GoldBindLambda is a Function1 that, when invoked, wraps itself in a GoldObserver and registers it on the incoming value after casting that value to GoldEvent. It takes its owner and Observer types from base.lifecycle. Related code is switching over. GoldObserver now implements androidx.lifecycle.Observer with onChanged(value). GameViewModel imports core.event.GoldEvent, and MySelfGoldView builds GoldBindLambda from a LifecycleOwner it finds in the view tree. Keeping the old imports would leave a mismatch: the observer created here would not be the Observer type the event expects.

I'm keeping the AdPlacement name as an import alias for androidx.lifecycle.LifecycleOwner, so the constructor signature and callers stay untouched. A full rename is the other option, but it would touch more code. core.event.GoldEvent is probably generic, so the cast becomes GoldEvent<Any?> to line up with Observer<Any?>. That cast is unchecked and would still throw on a non-GoldEvent value. A test should confirm that emitting a GoldUpdateEvent through the event reaches GoldObserver and updates myselfGold while the owner is active.